The generated-style binding class for the explore tips-and-events item, and many sibling binding classes, do not build against the public androidx data binding library. Their static inflate and bind helpers reach for a class named `f` and a `DataBinderMapperImpl` type in the data binding package, and other classes reach for `DataBindingUtil.a`. These are not usable public API. The helpers should rely only on the public library, so the project compiles and the bindings inflate as before.

Right now each of the one- and three-argument static `inflate` overloads and `bind(View)` in `ItemExploreHarleyTipsneventsBinding` first assigns `f.a` to a local `DataBinderMapperImpl mapper` and never uses it. The comment says this reads the shared mapper so it is set up before binding. Then the method delegates to the overload that takes a null component. The name `f` is unclear, and neither it nor `DataBinderMapperImpl` is something I can import from the public data binding artifact, so these classes are probably what breaks the build. Sibling files use `DataBindingUtil.a`, which has the same problem.

I could delete the line, since the local is unused. But the comments say the read exists to make sure the mapper is initialized, and I'd rather keep that ordering. So I swap it for `DataBindingUtil.getDefaultComponent()` with a local of type `DataBindingComponent`. That is public, it touches `DataBindingUtil`'s static state before delegation, and it needs only the `DataBindingUtil` and `DataBindingComponent` imports. A null return is harmless because nothing reads the local, and delegation still passes null as the component. I apply the same edit to every binding class using either the `f.a` form or the `DataBindingUtil.a` form, and leave the rest of each class alone. A test should check that each binding compiles and that `inflate(inflater)`, the three-argument `inflate`, and `bind(view)` return bindings for their layouts.